Nothing checks that the legacy request queue keeps moving when a reply comes back for a request type that no listener is registered for. If that path ever stops releasing its slot, requests waiting behind it would stall silently and the client would hang. We want a test that fails whenever such a stall happens.

HttpManager sends a RequestPackage through a pool of tasks. According to the comment I am writing into the test, five requests fill every task, so a sixth has to wait in the queue until one of them finishes. Replies are handed to listeners registered per type through addListener. The risky case is a reply whose type has no listener: if finishing a task depends on dispatching to a listener, that slot is never freed and the queue stops. I am not changing production code here, only pinning this behaviour in HttpLayersTest. I still need to check how the manager frees a slot after a reply that nobody listens for.

The test sends five "unheard req" logins with no listener and then one "login req", built like the other login tests (bid, version, username, password on /user/login). It asserts that every sendReq returns true, waits with until() for the listener to fire, and checks that "login req" is the first type received. The listener is removed in a finally block so later tests start clean.